The totals row under the sales line table puts its figures by fixed column numbers. That only holds while every line layout has Tax, Discount and Net in the same places. The type-12 line layout is getting its own column set, with outstanding, packed, taken and pick-up columns, and there the totals would sit under the wrong headings. Each total should appear under its own heading in every layout and be blank where that heading is absent. The held-sales lookup on the same screen should find a held sale by its header index and list its docket number, date and customer.

The totals model's getValueAt uses a switch on fixed column numbers. It puts the total label in column 0, quantity in 4, tax in 9, discount in 10 and the amount due in 11. That matches the type-1 column set, where Tax, Discount and Net are at those positions. The type-12 set now has Outstanding_Qty, Orig_Qty, Packed_Qty, Taken, PickUp and Price ahead of Tax_Rate, so its Tax, Discount and Net come later. I'll have StyleTable look up a column by its key in the model's column keys and return -1 when the key is missing. The totals model then compares col against the columns for "Tax", "Discount" and "Net". A missing key gives -1, which no real column matches, so layouts without those columns, such as the plain five-column one, fall through to an empty string. Column 0 and column 4 stay fixed: the label always goes first, and column 4 is Qty or Outstanding_Qty in every layout shown. Being a lookup per cell, it costs a little per render, but totals tables are one row.

The held-sales field currently uses a cache entry (661 with fields "922,923,924") plus a WHERE fragment. I want the pick to yield the held header's VHIDX directly, and I don't want it to depend on that cache definition. BJTextField already has a query-based mode. I'll make setQuery public and pass a select of VHIDX, DOCKET_NUMBER, TRAND and SURNAME. It keeps the same filter: TR_TYPE 239, not complete, active, current store. It is keyed on H.VHIDX, coded and ordered by docket number, and titled from the resource bundle. Whoever reads the field's key should probably be checked to confirm it expects a VHIDX.

Tests should cover a full cash sale through the screen, checking due, tax and discount through the line table, and ideally a totals row for a type-12 layout landing under the right headings.